In the web view screen's setup code, findViewById results are still explicitly cast to WebView, Toolbar and TextView. Since findViewById became generic, these casts are redundant, and the IDE flags them with lint warnings. They should go, with behaviour unchanged, so the code is cleaner and the warnings stop.

In onCreate of WebviewActivity, the webview, the toolbar, and the custom title TextView inside the toolbar are all fetched with findViewById and then explicitly cast. With a compile SDK and support library where Activity.findViewById and View.findViewById are generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE reports them. I want to drop the casts and leave every call and target field as it is. The null check on toolbarTitle stays, so a layout without the custom title still behaves the same.

I should probably confirm that the project's compileSdk is at least 26. If it is lower, findViewById returns View and the assignments will not compile. No other files need to change. There is nothing new for a test to pin down, since runtime behaviour is identical; a successful build is the real check.